The ElroRo items mapper no longer compiles against the display-layer API. That API's type is now `ProductType`, and `withTimeToEnd` takes `displayProductType`. The mapper, `ProductListUpdater` and the list factory are public though only this module uses them. Update the mapper and keep these helpers module-internal.

DomainToDisplayElroRoItemsMapper picks one ProductListUpdater preset per ElroRoState and passes the display product type through. It imports contentclick.DisplayProductType. It also calls withTimeToEnd with a productType argument. On the display side, the updater and createProductDisplayList now take a ProductType, and the ExclusionState flags are renamed to isSelected, isSelectedByBackend and isExpired. Both the import and the named argument no longer line up with that API. I alias the import as ProductType as DisplayProductType. This leaves the mapItems signature and every call site inside the mapper unchanged, so I don't have to rename the parameter throughout. I rename the withTimeToEnd argument to displayProductType.

ProductListUpdater and the factory are becoming internal. Only this module uses the mapper, so I make the mapper internal too. Its callers outside this module, if any, still need a check. A test should map each ElroRoState, especially TemporaryExclusion. It should check that the formatted time ends up in the subtitle of the entry at index 1.